Many public static and instance fields on MainCanvas, which the tests read and set directly, have names that say nothing true about what they hold. `commandFlags` is really the canvas state word. `autoSteer` makes the player unable to crash. `bestScore` is only the mode-two best. `fxA` is the mode-two save marker. `hiScore`, `bombs`, `attempts`, `aimAngle` and `lastTime` are similarly misleading. This makes the game tests hard to read and easy to get wrong. Please give these fields names that describe what they hold, with no change to game behaviour, and keep every test passing.

In this mode-two test, the helpers `inState`, `waitState`, `startSelected` and `pauseGame` all read `c().commandFlags`. They compare it to values like `0x20002000 | s`, `0x200010f4` and `0x20001150`, or mask it with `0xf000`. So the field is clearly the canvas state: a high loading/ready nibble, a `0x1000` menu or `0x2000` game marker, and a screen or game-state number. It is not a set of command flags. The tests also set `MainCanvas.autoSteer = true` with comments like "no crash before the bridge" and "rows coming later cannot end the test". That means the flag stops crashes rather than steering. The game-over test expects `bestScore` to hold the mode-two best, 1234. The save test waits for `fxA != -1` as a sign that the start line was passed.

The problem is the names, not the behaviour. Anyone writing a new test has to rediscover what each field means from how it is used. The other suites show the same pattern. `attempts` holds mode-one lives and `bombs` holds mode-four lives. `hiScore` is the mode-four best and `aimAngle` is the language index. `lastTime` is used as a paint counter, and `paused` really means the menu texts are stale. The MenuTest readiness check reads `soundOn` and `enemyStates`, which are actually the soft-key switch and the menu block.

I could leave the fields alone and add comments in the tests, or add accessor methods with good names on MainCanvas. Comments drift, though. Accessors would add a second name for every field while the misleading one stayed in the game code. So I'll rename the fields themselves to `canvasState`, `invincibleCheat`, `modeTwoBestScore`, `modeTwoSaveMarker` and so on, and update every reference. That way the compiler finds each use for me. The values, bit layouts and hex constants stay exactly as they are. Only the identifiers change, so every comparison in the tests keeps its meaning.

The rename has to reach beyond this file. MainCanvas itself needs it, and so do SaveTest, SoundTest and MenuTest, plus any other files that touch these fields. Comments that name the old fields need updating too, for example SoundTest's note about "low bits of commandFlags" and MenuTest's seed comments ("attempts 2", "fxA 1"). A compile error will not catch a stale comment.

One edge case needs a look. This file has a `call(String name, Class<?>[] types, Object... args)` helper that works by reflection using a string name. If that helper, or anything like it in other suites, ever looks up one of these fields by name instead of a method, the compiler will not flag it. I need to check that no reflective lookup or serialized name depends on the old identifiers. The save format should be unaffected because it stores values, not field names, but the code that writes records is worth a glance to confirm that.

No new test is needed, since behaviour does not change. The existing suites are the check. The mode-two tests still reach the same states. The bridge test still crosses with the cheat on and crashes once it is off and energy is zero. The game-over test still records 1234 as the mode-two best and the matching status text. The save tests still restore lives and best scores after a restart. If everything compiles and those assertions pass unchanged, the rename has kept the semantics.